The trade screen's handlers for the settings menu and for the order-password check live only inside inline lambdas. The Java callback class that routes the password-check result calls a static handler on the trade fragment that does not exist, and it casts the dialog to the platform AlertDialog instead of the androidx one the fragment uses. The verify result therefore cannot reach the fragment. Both handlers need to become ordinary member functions that Java can call, with settings-menu and password-check behaviour unchanged. Sibling fragments and dialog helpers need the same treatment.

Today the settings icon opens showExpandMenuWindow with a lambda. Index 0 opens the trade-setting H5 page titled with the menu item's name, index 1 starts "trade_modify_pwd" with the trade account as "arg", and index 2 goes to the uniform login page. Any other index does nothing. The confirm-order password flow calls checkTradePwd with a lambda that returns false. On a failure whose code is not a trade-offline error, it writes third_party_unbind_check_failed into the TextView. Otherwise it dismisses the dialog. TradeDialogCallback, case 0, expects to hand this result to a static TradeFragment.onDialogVerifyResult, which probably does not exist.

I plan to lift both lambda bodies into public instance methods and have each lambda delegate to them. The callback then calls the method on the captured fragment instance. Keeping the logic inline and adding a separate static entry point would duplicate it. The password handler takes the androidx AlertDialog, a TextView, isSuccess and code, and returns false as before. It drops the unused message argument, so the Java call passes only four values. The Java file's import must switch to androidx's AlertDialog to match. AutoLoginSettingFragment and FragmentDispatchFunction get the same reshaping, and the banner and password-dialog helpers are being pulled out into top-level functions alongside this work.

The Java comment says nulls pass the casts. A null Boolean or Integer would then fail at unboxing into Kotlin's non-null parameters, so I'll check whether callers can ever pass null. Tests should pin the handler's three paths. A non-offline failure sets the error text and leaves the dialog open. An offline-error failure dismisses. Success dismisses. A null dialog is tolerated, and every path returns false. For the menu handler, indices 0, 1 and 2 each launch their target with the expected URL, title or bundle, and an out-of-range index does nothing.